StartFragment and FaqFragment obtain their MainViewModel through a hand-built lazy that relies on opaque numbered helpers and unchecked casts. That code is hard to read, easy to get wrong, and unlike the standard AndroidX approach. Both fragments should get their view model the ordinary idiomatic way, while still getting a working MainViewModel.

Right now StartFragment keeps a private `owner` lazy built from nested `SwitchLambda(10, SwitchLambda(11, this))`. It feeds `createViewModelLazy` a store producer that casts `owner.value` to `ViewModelStoreOwner`, plus a factory producer from `ProviderFactoryLambda(this, owner, 5)` cast to `() -> ViewModelProvider.Factory`. What the numeric codes pick out is unclear. My reading is that the owner is probably the fragment itself and the factory is probably its default one. If so, the whole arrangement is just `viewModels()` spelled out by hand. FaqFragment follows the same pattern with different codes, so I am changing both the same way.

Moving to `viewModels()` keeps the declared type `Lazy<MainViewModel>` and the property name, so call sites such as `viewModel.value` stay as they are. It also lets me drop the `createViewModelLazy`, `ViewModelProvider`, `ViewModelStoreOwner`, `ProviderFactoryLambda` and `SwitchLambda` imports. The main risk is scope. If the old owner resolved to the activity or a parent, a MainViewModel shared with other screens would become per-fragment. Before settling on this, I need to confirm what the switch codes resolve to. Under `HiltFragment`, the default factory should still produce the injected view model, but that also needs a check. A test should confirm the view model resolves, and that it has the same scope as before.